The wine-cellar category rules class does not build against the Kotlin standard library. Where it expands the spirit codes D03–D14 and the liqueur codes C01–C06, it refers to range and iterator types under a bare `ranges` package, plus an unclear `V` member, that do not resolve. Its fallback for a missing map also reaches into a standard-library object rather than a public entry point. The code should compile and run against the public Kotlin API and still produce the same category groups and the same empty-map fallback, so the module builds and the cellar grouping keeps working.

Today the static setup builds eight named groups of category codes. Two of them are generated rather than hand-written. `spiritRange` is declared as `ranges.IntProgression` and built with a three-argument `ranges.IntRange(3, 14, 1)`. It is walked through a cast to `ranges.IntProgressionIterator` in a loop conditioned on `it.V`. Each value is formatted with "D%02d" into `spiritCodes`. The liqueur block does the same for 1..6 with "C%02d". None of those `ranges.*` names, nor `V`, is part of the public Kotlin library, so the loops cannot compile. Further down, a null `map` falls back to `kotlin.collections.EmptyMap.INSTANCE`, which is not a public API to depend on.

I'll use `kotlin.ranges.IntRange` with its public two-argument constructor. That constructor is inclusive at both ends and has an implicit step of 1, so 3..14 and 1..6 keep exactly the codes the comments promise. I'll get a `kotlin.collections.IntIterator` straight from `iterator()`, so no cast is needed, and loop on `hasNext()` with the existing `nextInt()`. `collectionSizeOrDefault` accepts the range as an Iterable, so the presizing call stays as it is. For the null case, `MapsKt.emptyMap()` is the public way to get an empty read-only map, and the code after it only needs a map to read from.

Other files in the project had similar stray package references, including regex match, semantics and transform types. Those move to real `kotlin.text`, `androidx.compose.ui.semantics` and `app.social` types, so I should check for remaining bare-package imports elsewhere. A test should pin down three things. Group 6, "其他烈酒", must hold exactly D03 through D14, zero-padded, with twelve entries. Group 7, "利口·预调", must hold C01 through C06. The method whose map ends up null must still proceed with an empty map and not fail.